The menu text renderer's public methods have names that say the wrong thing. The method that only moves the cursor down by one step is called as if it indented the text, so every menu screen reads as if it indents before a subheading or a button. The two boolean flags on the label and box methods are called "highlight" and "negative", which does not say that one marks a disabled entry and the other the selected one. I want names that match what the methods do, with no change to how menus render.

The renderer keeps a cursor in x and y. `indent()` only adds `indentStep` to y, which moves the cursor down and leaves it at the same horizontal position. Nearby there is a method that subtracts `indentStep` from x, and that is a real horizontal move. In the bank, balance-sheet and dialog code, `menu.indent()` is used between a heading and its content, or before a "Zpět" or "OK" box, as a blank-line spacer. Anyone reading those screens would think the content is indented. I rename it to `newLine()` so the name says what it does.

`drawLabel` and `drawRightLabel` take `(text, highlight, negative)`. Reading the bodies, the third flag is the one that picks the accent colour and stores `highlightY` and `highlightHeight` for the cursor bar. So it is the selection state, and every caller passes `subIndex == n` for it. The second flag picks between the label colour family and the muted one. It reads as a disabled or enabled switch, and the callers I know of pass `false`. I rename the pair to `disabled` and `selected`. `drawBox` has only one flag, `highlight`, which does the same job as `selected`, so it gets the same name. The bodies keep exactly the same conditions and colour choices. Only the identifiers change.

The private shape helpers have the same problem. `drawUpTriangle` is drawn after a normal label, and `drawDownTriangle` after a right label, which is the cycling value used for period and item pickers. Going by their names, the glyphs would be an up and a down arrow. I think that is wrong, but I still need to read the full bodies to be sure. I take the plain label's glyph to be a right-pointing triangle, and the other, which centres on `height / 2` after making the height even, to be a diamond. I rename them `drawRightTriangle` and `drawDiamond` and fix the comment in `drawRightLabel` to match. I leave the drawing code alone. Redrawing the shapes to fit the old names would change how every menu looks, which is not what I'm after.

I could instead add `newLine()` next to `indent()` and deprecate the old one. But this is a small, self-contained midlet where every caller is in the same build. Keeping two names for the same step only keeps the confusion going. A clean rename is simpler, and the compiler will point out every call site I miss.

So the other work is to change every `menu.indent()` and `dialog.menu.indent()`. There are call sites in the game canvas's dialog and game-over screens and throughout the game screen's bank, statistics, balance-sheet and hostel menus. I also need to grep for any remaining callers outside those. I should check what the x-decreasing method is called, so the new name doesn't clash with it or imply a pair that doesn't exist.

To test this, rendering must come out identical. For each menu screen, the y positions after `newLine()` should match the old `indent()` step by step. `highlightY` and `highlightHeight` should be set only for the entry whose `selected` is true. Colours should be the same for every combination of the two flags. The build should compile with no leftover references to the old method names.